The fast double-click guard on opening the one-price store list screen is keyed to a name that is not tied to this screen. Other launch paths may share that key and suppress a legitimate launch. Repeat taps should be dropped only for launches of this screen.

Right now `start` asks `DoubleClickUtil.isFastDoubleClick` with `Companion::class.java.simpleName`. The simple name of a companion object is just "Companion", the same for any companion in the project. Any other `start` helper that probably guards itself the same way would share this key. So a tap that opens a different screen could make a tap on this screen look like a fast repeat, and the launch would be silently dropped. The existing comment says every caller shares the key, but that sharing reaches well past this activity.

I'll key the guard on `StoreOnePriceListActivity::class.java.name`. This is the fully qualified name, not `simpleName`, so a same-named class in another package can't collide with it. I'll update the comment to match. Callers of this activity still share one key, which is what I want. A test should check that two quick `start` calls drop the second. It should also check that a recent guard call under "Companion" from elsewhere no longer blocks this launch.